The generated XMLBeans interface for the getRightsResponse document has to resolve its schema types from the compiled type system sC59F75CF55D038F43F32548708F44896. Its handle strings for the document type, the response element type, the rights element type and the right element type no longer match the handle names in the regenerated type system, so type lookup for getRightsResponse, Rights and Right probably breaks at runtime. This interface has to match the current compiled schema so that parsing and building rights responses keeps working.

Each nested interface here builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sC59F75CF55D038F43F32548708F44896 and then resolveHandle with a fixed string. The document uses getrightsresponseb7d5doctype, GetRightsResponse uses getrightsresponse8cefelemtype, Rights uses rights50a2elemtype and Right uses right331aelemtype. These handles name entries inside the compiled type system. Because the schema is being regenerated, the handle names in that system have different suffixes. If this interface keeps the old strings, resolveHandle probably finds nothing and the static type field ends up unusable.

The fix is to match the handles to the regenerated type system: getrightsresponseffcfdoctype, getrightsresponse71e9elemtype, rights071celemtype and righte594elemtype. The system name itself does not change. I won't hand-edit the type system binaries to fit the old handles. The interface and the .xsb resources must come from the same generation run. So the other generated files, meaning the type system index, the .xsb entries and probably the matching Impl classes, have to change together with this one. I still need to check that they really do. The accessor methods such as those for rights, logicalName and userDN keep their signatures in the parts I'm touching.

A test should load GetRightsResponseDocument.type, GetRightsResponse.type, Rights.type and Right.type and assert each is non-null and names the expected element or document. It should also parse a small getRightsResponse instance with nested rights and right entries and validate it. That pins the handle-to-type-system link, so a future regeneration that gets out of step fails fast.